In DatabaseManager, the loop that builds the list of dictionary meanings names each DictionaryMeaningsModel "note". The name looks left over from unrelated code and misleads anyone reading the meaning lookup. The local should be named after what it holds, and behaviour should stay exactly the same.

Today the method runs a raw query and walks the cursor. For each row it creates a DictionaryMeaningsModel called note. If type equals "Hindi to English" it sets the meaning from FLD_ENGLISH_WORD, and if it equals "English to Hindi" it uses FLD_HINDI_WORD. It then adds the object to meaningList and closes the cursor. The logic is fine. The name "note" just has nothing to do with dictionary meanings, so I rename the local to meaning to match the model and the list it goes into.

This is a pure rename inside the do/while body. No cursor handling, column lookups or type checks change. One quirk stays as it is: a type matching neither string still adds an empty model. I am not touching that here. Because nothing changes at runtime, existing tests of the lookup are enough, as long as they check that both directions still return the expected words. No other file is changing, but I will also look at other files for similar leftover names.